Several helpers call standard-library routines through short, opaque aliases such as ue2.m0, bi.S, vs.T0 and qf0.f. The same thing happens in the keypad and selection code. Nobody can tell what these calls do without hunting down the alias. The comments even describe behaviour in terms of those aliases, for example "goes to ue2.m0" or "starts at qf0.f". I want these call sites to use the well-known Kotlin standard-library functions directly, and the comments to describe behaviour in plain terms. Behaviour must not change. This matters for readability and for reviewing the cut-off, state-initialisation and sorting logic.

The text-limiting helper returns text of at most 5000 chars unchanged. For longer text it calls ue2.m0 with 4999 when the chars at 4999 and 5000 form a high/low surrogate pair, and with 5000 otherwise. The comment implies ue2.m0(n, text) keeps the first n chars. That is the same as kotlin.text.StringsKt.take(text, n), though I should still confirm it. The argument order flips, so I have to write take(text, 4999) and take(text, 5000) carefully. The surrogate check stays exactly as it is. The doc comment should say "cut by take" and no longer name ue2.m0.

In the transition code, bi.S wraps the initialStates array as a list before addAll into tc2. That is ArraysKt.asList. In the history screen, qf0.f is the initial value for the entries state. It is probably the shared empty list, since the keypad and selection code use it the same way, where a list would go. CollectionsKt.emptyList() should be an equivalent singleton, so the state's starting value doesn't change. vs.T0(entries, comparator) is a sorted copy by comparator, which matches CollectionsKt.sortedWith. cp.r combines two comparators with the first taking priority, which is ComparisonsKt.then. The existing comment about EntryComparators 13 and 14 still names cp.r, so I should update it to say the order comes from then. I'll leave cp.n, tm2.d and ws.r0 alone, because I haven't verified what they do.

The same substitution runs across other files. In AmountKeypad, dp.Z becomes listOf, and ue2.o0, bf2.P, k0, U and i0 become trim, replace, substringBefore, contains and substringAfter. In SelectionBinder, qf0.f becomes emptyList(). Both need comment fixes too. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt where names are used bare, and use fully qualified names here to avoid clashes.

Tests should pin down the behaviour that must not move. A 5000-char string comes back unchanged. A 6000-char string with a supplementary character spanning indices 4999–5000 yields 4999 chars, and a plain 6000-char string yields 5000. History rows follow comparator 13 first and then comparator 14 for ties, and the running balances stay the same. The entries state starts empty before the query delivers.